The Java table adapter for `Linkage` reads the model's boolean columns through `getX()`-style accessors: upload required, auto-accept dispatching, self-dispatch notification and confirm downgrade. The Kotlin data class is being adjusted so that its boolean properties expose conventional `is`-prefixed getters to Java callers, the way `CargoScan.considerStacked` does. Once that happens, the adapter no longer compiles. The adapter needs to keep binding those four booleans into the insert and update statements exactly as before. The column positions, the 1/0 encoding and the WHERE id binding must not change, so stored data stays compatible.

Today the adapter's two binding routines both call `getUploadRequired()`, `getAutoAcceptDispatching()`, `getSelfDispoNotification()` and `getConfirmDowngrade()` on the model. One routine uses fixed slots and fills slot 16 with the linkage id for the WHERE clause. The other uses offsets from `start`. Each boolean is written as 1L or 0L, because SQLite has no boolean type. The Kotlin side is gaining `@get:JvmName("isUploadRequired")` and similar annotations on those four properties. That renames the JVM getters, so the Java callers have to follow the new names.

The alternative is to keep the adapter as it is, drop the annotations, and keep the `get` names. That would leave `Linkage` inconsistent with `CargoScan`, which is getting the same treatment for `considerStacked`, with `CargoScan_Table` switching to `isConsiderStacked()`. I would rather rename the four properties themselves to `isUploadRequired` and so on, but that would probably change column names derived from the property names and break the existing schema. Pinning only the JVM getter name through `JvmName` leaves the property names and columns alone, which is why the annotation route fits. My edit is just the matching call sites. The slot numbers, the null handling for the dates and state, and the 1L/0L encoding all stay as they are.

Anything else that uses those getters from Java also needs a look. That probably includes the cursor loading path in this adapter, any other generated adapters, and application Java code. Kotlin callers use property syntax and are unaffected. The setters keep their names, because the annotation applies only to the getter. Other boolean fields on `CargoScan`, such as `showBarcodeStates` and `hasStackableSubElements`, are still read through `get` methods, so I leave them alone.

A test should round-trip a `Linkage` with each of the four flags set in turn through insert and then update. It should assert that the right column gets 1 while the others stay 0, which checks that no slot was shifted by the rename. It should also confirm that the update still finds the row by id in slot 16.